The stories carousel no longer compiles. Several things it depends on have been renamed or reshaped elsewhere in the codebase: the carousel resources, the price-block mapper's input data, the stories-player navigation models and the analytics manager's send call. The view model still uses the old names, so the module fails to build. It should build again against the current shapes and behave exactly as before. Tapping a story should still open the player on that story with the same pricing, discount, media, tags, inclusions and ratings, and should still send the same analytics events.

Right now StoriesCarouselViewModel builds its header subtitle with carouselResources.getAllCaughtUp() when there are no new story ids, and newAdded(count) when there are. On a tap it maps every card to a StoryNavModel, wraps those in a StoriesPlayerNavModel together with the tapped index, initialises the shared player view model and navigates. It then sends TAP_EXPLORE_COMPONENT and STORY_TAP through analyticsManager.send. Most of these calls use member and parameter names that the other side no longer has. The resources now expose allCaughtUp as a property. PriceBlockMapper.Data, the two nav models and send have all had parameters renamed.

The cause is API churn around the code, not a logic bug. The same kind of rename is going on in other components in the same batch: RenderHiddenCardSpec, RecentlyViewedCarouselViewModel and InStayExperienceViewModel are all being moved to the new names. So the right fix is to follow the new signatures here as well. Adding compatibility aliases on the other side would keep two names alive for one concept.

Most of the work is renaming. In PriceBlockMapper.Data, id becomes offerId and priceSummary becomes price. The nav model fields move to id, title, description, caption, pricing, discount, imageUrl, offerName, shareLink, inclusionsTitle and ratingSummary. StoriesPlayerNavModel takes startingPageIndex and stories, and send takes params. There are two places to be careful. The first is the argument that is currently passed to Data by position as a bare null. I am turning it into the named argument packageWithPrice = null so it can't quietly bind to the wrong slot after the reorder. The second is that Data now wants isFromOfferPage and membershipContext. A story carousel is not the offer page, so false is right there. We have no membership context for a story card, so I pass null. Both choices probably still need a check against how the mapper treats those inputs when it labels prices for Lux Plus members.

The caption fields need special care, because the names swap meaning. Today offer.description goes into caption and offer.caption goes into captionSubtitle. Under the new names offer.description goes into description and offer.caption goes into caption. A careless rename would put the wrong text on screen. Likewise analyticsCategory, which held offer.title, becomes offerName, and deeplink becomes shareLink, still built with toIntentString(webUriBuilder). The player keeps opening on the tapped card, because startingPageIndex is still the index into cards and stories keeps the same order.

For tests, I want a view-model test that taps story N and checks several things. The model handed to storiesPlayerVM.init should have startingPageIndex N. Each story's description and caption should come from offer.description and offer.caption respectively. The pricing should be built with isLuxPlusMember read from the user profile. I also want to check the events sent. TAP_EXPLORE_COMPONENT should carry the stories trigger. STORY_TAP should carry the story id, type "offer" and the new flag. A second case should check that with no new ids the subtitle comes from allCaughtUp, and otherwise from newAdded(size).